ResponseMapper2 maps transfer attributes into models. It reads the transfer's status under a status-code name and also reads whether the transfer is active. TransferAttributesDto offers neither, so the mapping cannot be built against it. Transfers need to map cleanly, with a missing active flag counting as active.

Today TransferAttributesDto has final public fields such as status, updatedAt, userCallbackStatus and userMessage. Its decoding constructor fills status directly and sets optional fields like txid to null when their seen bit is clear. ResponseMapper2 expects a statusCode and an isActive value, and the DTO has neither. I don't want to rename status, because other code probably reads it. Instead I'll add a mutable int statusCode that the constructor sets from status, so the two start out equal. I'll also add a nullable Boolean isActive. The API's attributes carry no such flag, so it stays null. ResponseMapper2 treats null as active.

That null-as-active reading is a guess and deserves a comment. Neither field is a serialized element, so the descriptor and the seen bits stay untouched. A test should decode a transfer and check that statusCode equals status and that isActive is null. It should also check that the mapper then reports the transfer as active.